The emoticon tests behave differently depending on which ones run first. The emoticon handler is created once per process and holds onto the first test's Application, so later tests, each given a fresh Application, work against a stale instance. Each test should start from a clean handler.

EmoticonHandler keeps a static singleton in a field named sInstance. Under the Robolectric runner, static state survives across test methods in the same class, while each test gets a new Application. After the first test initializes the handler, every later test reuses that instance. It is probably bound to the earlier Application's context and to whatever database it wrote, so behaviour such as the "first launch writes the database" path depends on test order. I'd rather not change production code just to make the singleton resettable. A @Before method in EmoticonsTest can reach sInstance through reflection and set it to null, which is enough.

The reflection depends on the field name. If it is ever renamed, getDeclaredField throws, and the test fails loudly instead of leaking state quietly. That is acceptable. It also needs the org.junit.Before import. After this, each test should see the handler built from scratch against its own Application, whether it runs alone or after the others.